The SafeDK wrapper helpers in SignOnDocsActivity have unreadable names that end in long hex suffixes, such as safedk_SignOnDocsActivity_startActivityForResult_9df3…. Splash, SavedSigns, PdfAddSign and App carry the same kind of names. Reading and calling them is awkward and error-prone. Give them short, descriptive names without changing how they behave, so the activity code is easier to maintain.

Right now SignOnDocsActivity's companion object has two @JvmStatic helpers, each with a comment saying it logs the call through SafeDK and then starts the activity if an intent is given. One calls startActivityForResult and the other calls startActivity. The names carry the class name and a hash-like suffix that tells a reader nothing. I'm renaming them to safedkStartActivityForResult and safedkStartActivity. That keeps the SafeDK prefix, so it stays clear these calls go through the logging wrapper and are not the framework's own methods. I'm choosing clear names over inlining the helpers or dropping them, because their logging behaviour should stay exactly as it is. I'm leaving the parameter lists and bodies alone.

Within this file I need to update the two call sites: the one in the PDF-images picker path that passes REQUEST_CODE_PDF_IMAGES, and the one that launches the next screen before finish(). Every class defines its own companion, so reusing the name safedkStartActivity across SplashActivity, SavedSignsActivity and PdfAddSignActivity causes no clash. App's helper is renamed to safedkOnCreate in the same pass. Because the helpers are @JvmStatic, any Java or reflective caller that uses the old names still needs a search. A test should confirm both launch paths still start the intended activity and pass the same request code.